The language-picker bottom sheets in the Kotlin code spell their collections out as fully qualified java.util.ArrayList and route the list through a throwaway local before handing it to the adapter. This adds noise to code that readers already find hard to follow. Tidy these spots into plain, idiomatic Kotlin, with no change in how search or the list behaves.

In AllLanguageschatEdit, the list property and the filterdNames result in filter() are declared with the fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for that same class, so the short name means the same type. The adapter is also built from a local languageLists, typed List<Languages>, that only holds list!!. Passing list!! straight to AdapterLanChatEdit removes that extra name. The adapter still receives the full list, and filter() still scans that same list, so clearing the search box still brings every entry back. The existing comments about this stay true.

I am not introducing new helpers or changing the filter logic. The lowercase(Locale.ROOT) contains check and the !! dereferences stay as they are, so null handling is exactly the same as before. ShowLanguageBottom has the same java.util.ArrayList spelling in its filter(), and I will give it the same cleanup. Other sheets probably need a look for the same pattern. A quick test should check that typing narrows the results and that clearing the text shows the whole list again.